The chart element carries its extras in a local ItemBinding type, but the chart producer and renderers now exchange vico's MutableExtraStore. The element's bounds field and constructor should take that store so callers can pass the producer's store straight through without conversion.

StyledElement keeps a public bounds field typed as ItemBinding and takes an ItemBinding in its constructor, which it passes on to ElementBase. The producer side, ActionDispatcher, is moving its binding to com.patrykandpatrick.vico.core.common.data.MutableExtraStore. The renderers' measureItem, drawItem and updateRanges are moving to the same type, and DispatchHolder will cast its primary to it. If StyledElement keeps ItemBinding, the types no longer line up where the element is built from or handed that store. So I retype both the field and the constructor parameter to MutableExtraStore, using the fully qualified name as the neighbouring Java files do. ElementBase's constructor has to accept the same type at the same moment.

Behaviour should not change. The comment still holds: host, itemBinding and itemGroup must be non-null and fail fast on null through getClass, while padding may be null. The DispatchHolder(21) extras argument stays as it is.

Any remaining callers that construct StyledElement with an ItemBinding still need a look. A test should build the element with a MutableExtraStore and check that a null store still throws at once.